The live-ad exit events in RoomCallbacks still build their parameter maps with the older RoomEventParams builder. Other ad-logging call sites (follow and exit events in the follow widgets, the follow presenter and the room metrics) are moving to one shared event-parameter builder. Move this file onto the same builder so every "live_ad" event assembles its params the same way and the old builder can eventually be retired. The logged content should not change.

On room exit, RoomCallbacks sends up to two "live_ad" / "exit" events through LiveDialogHost.sendAdLog. The first is sent when the intent carries a serializable HashMap of log extras. The second is sent for effect-ad rooms, using the "live_effect_ad_log_extra_map" extra. Both build the params map as RoomEventParams.newBuilder().putJson(json).putAll(extra).params. The sibling files now use live.search.params.EventParams.create().putJson(...).putAll(...).toMap(), and this file is one of the remaining callers of the old builder. I will switch both calls to EventParams and drop the RoomEventParams import. The file already imports live.search.params.ConnectionEvent, but not EventParams, so I will use the fully qualified name inline. That avoids another import and any risk of a name clash with other EventParams types in the project.

The key is keeping behaviour identical. The JSON fields have to be merged first and the extras second, so extras still override JSON keys when they collide. The null checks on the extras maps stay, so no event is sent when an extra is missing. I still need to confirm that EventParams.putJson flattens the JSONObject the same way RoomEventParams did, including how it handles non-string values. A test should feed a known JSON plus an extras map and assert that sendAdLog receives the same map as before, covering key collisions and both branches.